ProductPlaceScope is a plain data class that the persistence layer cannot store. It should become a Room-managed table named product_place_scope with snake_case column names, matching the other scope models being migrated to Room, so place-level product scopes can be persisted and queried.

Right now ProductPlaceScope is just a Serializable data class implementing GenericModel. Its fields are productPlaceScopeId, projectId, productId, captureElementId, placeId, startDate, endDate and dProductId, all Int, defaulting to 0 or -1. Nothing tells Room how to map it. I'll annotate it as an entity for the product_place_scope table and give every field an explicit snake_case ColumnInfo name, following the convention used for ProductFormatScope, PlaceScope and FormatScope. The name d_product_id is unclear to me, but I'll keep it as the literal snake form. The processData parsing stays untouched.

The one real decision is the key. ProductFormatScope autogenerates its id. Here productPlaceScopeId probably comes from the source data, so I'll mark it as the primary key with autoGenerate false. That means every inserted row needs a distinct id. Any leftover default of 0 would collide on insert. This still needs a look in the parser. The entity also has to be registered in the database class and given a DAO elsewhere, and any existing schema or migration probably needs updating. A test should insert and read back a row, checking the column names and that ids are preserved rather than regenerated.